The player screen and several other fragments identify their warning dialogs by bare integers such as 101, 102, 105–109. These numbers are passed to createCommonWarningDialog and compared again in onAccepted and onRejected. Nothing ties a number to its meaning, so a reader has to guess that 101 is network loss and 109 is the geo-blocked video error. A typo silently changes which dialog appears or which handler runs. The dialog codes should be named in one shared place so call sites and handlers read clearly and stay consistent.

In PlayerFragment, showVideoAccessDueToGeoLocation builds its dialog with code 109, and the network-loss path builds one with 101. onAccepted finishes the activity for 109 when mCommonWarningDialog is visible, and onRejected exits the app for 101. The same literals show up in SignInFragment, TVScheduleFragment, UserProfileFragment and NewsListFragment: 108 for account deleted, 102 for API failure, 106 for sign-out success, 107 for the sign-out confirmation and 105 for unable to sign in. Nothing links the number given to the dialog factory to the number checked in the callback, and SignInFragment even restates the meanings in KDoc ("Every code except 102…").

I'll refer to these codes by names from a shared CommonWarning object in CommonConstants and import it in each fragment. I'm not using an enum because createCommonWarningDialog and the dialog callbacks take an Int, and onAccepted/onRejected receive Int?. Plain Int constants keep those signatures and the values themselves unchanged. Any dialog logic that maps codes to strings inside Utils or CommonUtils probably still uses the raw numbers, so I need to check that the constants equal exactly 101, 102, 105, 106, 107, 108 and 109. UserProfileFragment uses the codes as when-branch labels, but Kotlin accepts any expression there, so they need not be compile-time constants (const val) for the grouped 105/108 branch to compile.

Behaviour should not change. A test can pin this down by asserting each constant's numeric value. A test on PlayerFragment can check two things: accepting the geo dialog still finishes the activity only while the dialog is visible, and rejecting the network-loss dialog still exits the app.